When a video is exported with the Shine theme, the photos do not reach the edges of the saved video, and the corners do not show the photo colours they should. The exported frames should show each photo covering the whole picture, corner to corner, with the user's text still drawn over it. At transition ends the frame should show the next photo. The saved file needs to match what the preview promises, so users get a full-bleed slideshow and not a shrunken or misplaced image. A regression test should cover this.

Right now `VideoEncoder.compose` makes a bitmap of `width` by `height`. It draws the incoming frame with a null source rectangle onto the whole target, so the entire frame, whatever its size, is scaled into the video. It then draws the overlay (`MyApplication.frameBitmap`) from a window that starts at the slot's position and is sized `frame.getWidth()` by `frame.getHeight()`, and stretches that window over the whole video too. When the frame is exactly video-sized, both of these do nothing special. When it is not, they distort it.

With the Shine theme, the frames handed to the encoder are probably larger than the video. My guess is that the rendered view carries extra area beyond the video rectangle. If so, scaling the whole frame shrinks the photo content and pulls in whatever surrounds it, and the corners stop being photo. The overlay window grows by the same amount, so the text layer gets squeezed as well. The fix is to stop scaling. I take the frame's top-left video-sized part with a `0,0,width,height` source rectangle, and I size the overlay window by `width` and `height` rather than by the frame, so both layers map one to one onto the output. A larger frame then just has its excess cropped off the right and bottom edges.

I could instead resize the frames to video size before they reach `compose`, or scale with the aspect ratio kept. That would still fold the extra area into the picture. Cropping matches how the view is laid out: the video rectangle sits at the top-left. I need to check one edge case, a frame smaller than the video. With a fixed source rectangle, Canvas clips the part that falls outside the bitmap, so those output pixels stay transparent and probably end up black after colour conversion. I should confirm whether that can really happen with the current callers. The overlay window also has to stay meaningful when the slot position plus video size runs past the overlay bitmap. The `/800` and `/480` scaling is unchanged.

The test has to check real pixels in the output file. Under native graphics mode I register a fake AVC encoder with `ShadowMediaCodec` that copies each input buffer straight to the output. The file then holds the raw NV12 frames back to back, `width*height*3/2` bytes each. The test selects the frames entry and the Shine theme, adds the text "Holiday", and exports. It waits for "Creating Video", draws until `videoSaved`, then reads the file from the `share_path` extra of the next started activity.

The test checks the luma at the four corners of frame 0 (red, a little into green) and frames 29 and 59 (the ends of the transitions, green then blue) against expected values, with a tolerance of 3. That pins the photo to the full bleed. It also scans the middle row of each of those frames and requires some pixel brighter than 200, which shows the white text is still composed on top. The new imports are `MediaFormat`, `GraphicsMode`, `ShadowMediaCodec` and `Files`.